When approving products from the dialog, the submit action keeps going even with no internet connection. It also builds its request from the wrong product and remaining-quantity data, and it can crash when delay reasons are missing. Offline taps should simply stop. Submissions should carry exactly the items the user selected.

In the approve click handler, the connectivity check shows a "please connect to internet" toast but never stops, so the request is still prepared and handed on while offline. I want it to return straight after the toast. The loop then copies delay reasons by index into alReasonForDelay, bounded by alProductName.size(). But alProductName and alRemainQty are not refreshed from the user's current selection here. They can hold stale or unrelated entries, and alReasonForDelay1 can be shorter than alProductName, which would throw an IndexOutOfBoundsException.

My fix is to clear alProductName and alRemainQty and refill them from selectedProduct and selectedRemainQty before the loop. Any missing reason becomes an empty string, so the three lists stay the same length when they go into the map for HashUtils. An empty string keeps the positions aligned, where skipping the entry would shift them. I should probably also check whether alReasonForDelay itself needs clearing before it is filled. A test should cover offline taps doing nothing, a reasons list shorter than the selection, and lists that match the current selection.